The match stats screen misbehaves in two ways. The stat tabs are set up through the activity's fragment manager, so the nested pages are not tied to this fragment and can show stale or blank content when the fragment is re-shown. Also, when the stats response cannot be handled (for example, an empty body), the spinner just closes with no message. The user should see the generic API error instead.

In setupViewPager the SectionsPagerAdapter is built with getActivity().getSupportFragmentManager(), even though its pages are CommonFragmentViewPager instances nested inside this fragment. With the activity's manager, those page fragments outlive this fragment's view and are probably reused or lost when the view is rebuilt. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard way to host a ViewPager inside a fragment. I'll still check whether other screens use the same adapter pattern.

In the onResponse callback, a null body makes response.body().getSuccess() throw. The catch then only calls mProgressClose(), so the user gets no feedback. I'll add showToast with context.getString(R.string.api_error) there and update the comment that describes the catch. In onFailure I'll switch getString to context.getString, because the fragment may be detached by the time the callback runs and getString would then throw. A test should check that a null body closes the progress and shows api_error, that a network failure shows inter_conn_weak, and that the tabs display correctly after the fragment is re-attached.